The DataNews model for news, article and regulation posts carries getters for id_user, gambar, filelink, file and id_kategori that nothing reads. Its class comment also lists nama among the fields the first page leaves null, which is probably inaccurate. The model should expose only what is used and describe itself correctly.

DataNews has a getter and a setter for every field. The setters are probably all called where posts are built from the JSON response. The getters for id_user, gambar, filelink, file and id_kategori look unused, since the screens seem to read gambar_link and the other display fields. I plan to drop just those five getters and keep every setter. Removing the setters or the fields as well would force edits to the parsing code and is a bigger change than this needs. The same cleanup applies to DataClub and DataEventClub, which have similar unread getters.

Before removing anything, I need to search the whole project for calls to each of these getters, including adapters and detail screens. Any remaining caller would break the build. The class comment should no longer name nama as a field left null on the first page, because that page probably does set it. The checks are that the project compiles and that news lists and detail views still show the same content.